When the piglet publishing screen is rebuilt by the system (for example after rotation or after the process is restored), a second editing fragment is stacked into the same container. The screen should keep exactly one editing fragment across recreation, so the form state and the step handling stay consistent.

In onCreate, PublishPigletActivity always constructs a new PublishPigletFragment and adds it to R.id.flEdit. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments overlapping. The field then points at the new one, which is not the restored one, so goNextStep and the other observers probably drive a fragment that differs from the one holding the restored state. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.flEdit) first and create and add a new fragment only when that returns null. Checking savedInstanceState would also work, but looking up the fragment ties the decision to what actually sits in the container.

The existing comment about commit() being asynchronous still applies to the fresh-creation path, so it moves inside the null branch. On recreation the restored fragment is probably further along its lifecycle, but I still need to check that the curStep observer handles both cases. PublishBiddingActivity and PartnerPublishActivity have the same pattern and get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.